Several binding classes apply a letter-spacing dimension to their text views through an opaque, oddly named helper, androidx.activity.b_2.o, which is called with the view twice and a resource id. The intent is unclear and hard to maintain. Each call should say what it does: apply the given dimension resource as the view's letter spacing.

In ProfilePopupBinding2, when dirty flag 4 is set, countTitleFirst and countTitleSecond each go through androidx.activity.b_2.o(view, 2131165457, view). That helper sits in an unrelated package and takes the view twice, so a reader cannot tell what it does. Many other bindings make the same call with 2131165457, 2131165458 or R.dimen.padding_10dp. Judging by the name it is replacing, it probably resolves the dimension and sets letter spacing. I'll point every call site at the existing binding adapter com.skt.jumpvr.util.DataBindingAdapter2Kt.bindLetterSpacing and resolve the float myself with view.getResources().getDimension(id). A new wrapper would only be another hop to read. I'm assuming that adapter takes the resolved dimension value and not a resource id, and that still needs a check.

The dirty-flag conditions stay the same. Only the call inside them changes. All the listed bindings need the same edit, and any other b_2.o caller in the project needs it too. A test should check that after a full rebind the text views carry the letter spacing derived from the dimension, with the same result as before.